The security-question login screen is hard to read because of its local names. The answer dialog keeps a typo-like name, `dalogNoAnswer`, even though it is actually the account-locked dialog. The no-answer dialog is just `dialog2`. Click handlers use the placeholder parameter `arg0`. Someone maintaining this screen has to read the message resource to learn which dialog is which. The names should say what each dialog is for, and parameters should follow the usual Android naming. Behaviour must not change: same dialogs, same messages, same buttons, same cancelability.

In the dialog-creation switch, case 2001 builds a HoloDialog showing `dialog_security_answer_failed_locked`. Its OK handler cancels the dialog and calls `LptUtil.handleLockedAccount`. The variable is `dalogNoAnswer`, which is misspelled and wrong: this dialog means the account is locked, not that no answer was given. Case 1915 is the real no-answer dialog, showing `dialog_security_no_answer`, but it is called `dialog2`. The submit listener checks `LptUtil.isNullOrWhitespace` on the answer and shows 1915 in that case. So the current names almost swap the meanings of the two dialogs. I'll rename them `lockedDialog` and `noAnswerDialog`. I'll also change the `arg0` parameters on the three `onClick` overrides, the submit listener and both positive buttons, to `v`.

I am leaving the numeric dialog IDs 2001 and 1915 alone. Turning them into named constants would be a natural next step, but it touches every `showDialog` call site and is a separate change. Each positive-button listener refers to its enclosing local and calls `cancel()` or `dismiss()` on it. Every reference to the old local has to be renamed together, or the code won't compile. The locked dialog still uses `cancel()` and the no-answer dialog still uses `dismiss()`. Both stay non-cancelable and keep `ic_alert_security`. Neither variable appears outside its case block, so nothing else in the class needs to change.

This is part of a broader naming cleanup. Other activities are getting the same treatment: `paramBundle` becomes `savedInstanceState`, `localIntent` becomes `intent`, and `progressDialog2` becomes `loadingDialog`. Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that 1915 still appears for a blank or whitespace-only answer and dismisses on OK. 2001 should still cancel and then trigger the locked-account handling.